When an HTMLFrame page is saved to a file, its images stay in the temporary directory. The page links them by a relative path, so they fail to load once the page is opened elsewhere. Saving a page should leave its images at that relative location beside the saved file.

Today the save method writes getHTML() to the file through a PrintWriter and stops there. The images it references sit in tmpdir, but the HTML points at them through relative_path. As a result, a page saved anywhere other than tmpdir's parent shows broken images. The fix is to resolve relative_path against the saved file's parent directory and copy each file from tmpdir into it, with REPLACE_EXISTING so a repeated save overwrites earlier copies. I copy rather than move because the frame may still be displaying from tmpdir.

There are edge cases. If relative_path or tmpdir is null there is nothing to copy. If the resolved target is tmpdir itself, copying a file onto itself would be pointless, so I compare absolute files and skip. The target may not exist yet, so it needs mkdirs. An IOException gets wrapped in a RuntimeException that names the target. A test should save a page with an image into a fresh directory and check that the image appears under the relative path.